The YouTube view holder's constructor takes a LifecycleOwner and registers the player view through an unclear method `a`. Registration should go through the standard lifecycle API, and the constructor should accept a Lifecycle, like the other view holders and lifecycle helpers being updated alongside it.

Right now YouTubeViewHolder binds its views with ButterKnife and then calls `a(youTubePlayerView)` on the LifecycleOwner it is given. LifecycleOwner's real contract is getLifecycle(), so that call is unclear. The intent is plainly to subscribe the player view to lifecycle events. Related code is moving the same way: AndroidDisposable.bindTo now takes a Lifecycle and calls addObserver, and the section view holders, ExoPlayerWrapper.init and the binder lifecycles switch their parameter to Lifecycle. I'll change the parameter to Lifecycle and call addObserver(youTubePlayerView). Keeping the parameter as LifecycleOwner and calling getLifecycle().addObserver(...) would also work, but it would leave this class out of step with its siblings.

Callers building this holder probably need to pass a Lifecycle instead of an owner now, and that still needs a look. The registration must stay after ButterKnife.bind, or the player view field is still null. The parameter name lifeCycleOwner is now misleading, but renaming it is optional. A test should check that the player view ends up registered as an observer on the Lifecycle passed in.